The chart layout framework has been reworked into a measure and arrange pass with shared position setters, and pie slices, data labels and error bars have already been moved over. The trendline element still relies on the old hooks and accessors, so it no longer builds or takes part in layout. It needs to place its points, equation label and path through the new model. It must also fix logarithmic scaling: a logarithmic y axis currently converts y values with the x axis scale and stores them in the wrong field, which bends trendlines on log-scaled charts.

The trendline element overrides the old lifecycle: applyLayout prepares the equation label and each point, finishLayout turns point values into coordinates and places the label, sortAndFormatLabels builds the path, and getLayerIndex returns 4. Points are ShapeOffsetState objects that expose getXValue/getYValue and take pixel positions through setRight/setBottom followed by commit. The rest of the chart hierarchy now uses measure, arrange, markDirty, setX/setY and getPriority, and the pie and data label classes have already switched. So these overrides no longer match anything, and every chart with a trendline breaks.

I am porting the class to the new hooks rather than adding an adapter. Going by the pie and data label classes, every element speaks the new vocabulary directly. A shim would keep two models alive and hide the value/coordinate confusion that causes the log bug. The override mapping is: applyLayout becomes measureContent taking a ShapeContext, finishLayout becomes arrangeContent, sortAndFormatLabels becomes arrangeSelf, getLayerIndex becomes getPriority, and the label is attached with addChild. Inside, prepareLayout becomes measure and commit becomes markDirty. On a point, the data values now live in left (x) and top (y). The pixel position goes through setX/setY.

That mapping shows the real defect. applyLogarithmicScale wrote the log of the x value with setTop and the log of the y value with setLeft. It also used xAxis.getScale() for the y branch. Under the new layout, left is x and top is y, so I write the x log into left through the x axis scale, and the y log into top through the y axis scale. Those are also the fields that computeXRange, computeYRange and arrangeContent read. In the bar branch the axes still swap: the yAxis coordinate comes from the x value (getLeft) and the xAxis coordinate from the y value (getTop). The maximum point is still chosen by the smallest X for bars and the largest Y otherwise. The category half-width nudge now tests for CategoryAxis.

Several accessors change with the model. Series type now comes from getChart().getSeries().getSeries(). The data table flag comes through getChart().getChart().getChart(). The label's manual layout comes from getTrendlineData().getLabelsData(). The fractional offsets are scaled by the chart width and height rather than the legend layout size. LayoutBatch and formatLabels receive the chart instead of the legend layout. Gathering series values now skips points with isMissingValue and reads getXValue/getValue. Array conversion moves from ListConverter to ValueHelper.toDoubleArray. The line format is applied through ShapeStyleRenderer using the series cell format. All of these need a check against the new classes, since I am relying on their signatures.

Edge cases stay as they were. arrangeContent still seeds the maximum from the first point, so an empty point list still throws. NaN values are still skipped in the range scans. Type 3 still draws from reversed points. The label only exists when the equation or R² display is on, so every label use stays behind the null check. Because getPoint() now returns a PointF directly, the old toPointF conversion in arrangeSelf goes away.

Tests should cover a log-scaled y axis with a linear x axis. The trendline points should follow the y axis scale, and x values should be untouched. The reverse case should log only the x values. A bar chart should place points with swapped axes and pick the leftmost one for the label. A chart with a category y axis and between-categories should shift points down by half a category width. A series with missing values should give x and y arrays of equal length. A trendline with equation display and a manual label layout should offset the label by the chart-relative fractions.